Date format patterns are typed out as literal strings in several places: the invoice service and the Jackson configuration both repeat "yyyy-MM-dd HH:mm:ss", and the invoice service also hard-codes "yyyy-MM-dd". If one copy is edited or mistyped, parsing and formatting quietly drift apart between modules. Each pattern should be written down in one shared place so that every caller reads from that single definition.

In PurchaserInvoiceInfoServiceImpl, executeUpdateStatus parses the invoice main's chargeUpPeriod with a formatter built from the literal "yyyy-MM-dd HH:mm:ss". The verify path turns paperDrewDate into a LocalDate and then formats it back into the request with the literal "yyyy-MM-dd". The Jackson customizer sets its global date format from the same datetime literal. Since these agree only by coincidence, I'm replacing the literals in this file with DateUtils.PATTERN_DATETIME and DateUtils.PATTERN_DATE. DateUtils is already used here for toLocalDate and format, so that is where the shared definitions belong; a private constant in this class would still leave the Jackson copy separate. The same cleanup is going on elsewhere, for example the RMI service name and the AopOp business code.

I need to confirm that both constants exist in DateUtils and hold exactly "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". If either one differs, the chargeUpPeriod parse would begin throwing DateTimeParseException, or paperDrewDate would be formatted differently. Behaviour is otherwise unchanged, including the step where paperDrewDate is set after copyObject. A small test should assert the two constant values, parse a sample chargeUpPeriod, and check the round trip of the paperDrewDate string.